Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and in at least one place a bare 0 is passed as a Toast duration. Readers have to remember or look up what each number means. I'd like these replaced with the named Android constants, so intent is obvious at a glance, without any change in what the screens actually do.

In this callback, the code handling the specialities result sets titleText and specialitiesList to 8 on one branch and to 0 on the other. Separately, it sets contentLayout to 0 before calling LoadingDialog.hide(). On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants keeps the same values and the behaviour stays identical. The only problem is readability. Several other classes already carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows the bare numbers are not self-explanatory. I'll use View.GONE and View.VISIBLE directly instead of defining local aliases, because those are the standard names any Android reader recognises.

The file already refers to View as a type for label, recycler and content, so the import is probably already present. Files that don't import it, like MainObserver, need android.view.View added. The same pass covers the other adapters, fragments and handlers. It also covers the Toast in CartFragment, where 0 becomes Toast.LENGTH_SHORT. I'll keep the null checks and the order of the calls exactly as they are, including making content visible before hiding the dialog. No new tests are needed, since nothing observable changes. The existing UI tests should still show the same views hidden and shown for both the empty and non-empty branches.